When an SMS is parsed, the last field comes back two characters short. It ends at the end of the text, not at another marker, so its final characters are dropped. That field should be read in full up to the end of the message.

The loop in SmsParser works out each field's length from the start of the next marker. It takes markersPosition[i + 1], subtracts 2 for the two marker letters, then subtracts markersPosition[i]. If the result is 0 or less, the field counts as missing or out of order and gets length 0. This works when a real marker follows. For the last field, though, markersPosition[i + 1] probably holds the end of the text, and there are no marker letters there. Subtracting 2 cuts off the field's last two characters, and a last field of two characters or fewer is skipped altogether.

I work out the end position once, as next. It subtracts 2 only when i + 1 < markersStrings.length, and otherwise takes the sentinel as it is. The skip check and the length both use next, so the out-of-order handling for inner fields stays the same. I still need to confirm that the array's last slot really holds the text length. A test should check that a message ending in a short last field, such as a final value of one or two characters, returns that value in full. Inner field lengths, like "12:30" between cl and hd, should not change.